The YayPI service calls treat every result as nullable. Each caller has to force-unwrap the returned Single with `!!`, and the login handler does the same for the response, its result list and each ApiUser. That is noise, and a null would crash with an unhelpful NPE. The API types should say that these values are non-null, so callers can use them directly.

Right now the login fragment calls `yaypiService.login(loginRequest)!!`. It then unwraps `response!!.result!!` and maps each `ApiUser?` with `obj!!.toSipAccount()`. The same `!!` appears after `loginUser`, `createPairCode`, `postDeployment` and `deleteDeployment` in the other callers. These calls probably come from service and response declarations that use platform or nullable types. The fix belongs in those declarations: I mark the service methods as returning non-null Singles and give the login response a non-null `result` list of non-null `ApiUser`. That is better than keeping the assertions or adding `?.` chains that would quietly skip a login.

Once the types change, every call site drops its `!!`. The lambda parameter becomes `ApiUser`, and `statusCode` and the 201 path stay as they are. I still need to check how the JSON is deserialized. If a server reply leaves out `result`, a non-null Kotlin type may still hold null at runtime. A test should parse a login response with a user list and with a 201 status and check that `toSipAccount` mapping still works.